Several data-binding implementation classes, including the VIP user enter banner binding, call the shared binding adapters under names that differ from the ones used elsewhere in the same classes. Examples are bindBackground, bindImage, setImageUrl, bindVisible, bindText and setTextStyle. They also cast null arguments to an unclear type, kotlin.jvm.s.l_2. These calls should go to the same adapter entry points the rest of the bindings already use, with plain null for the unused callback. The goal is that the classes build against the current adapters and bind exactly the same views and values as before.

In this binding's executeBindings, the 0x20840 block handles the left side. It gives leftBadge its background through CommonBindingAdapter.bindBackground and sets the text of nameText and remarkText. It drives the visibility of nameText, descText and remarkText through setVisible, with a third argument of null cast to kotlin.jvm.s.l_2. The 0x20900 block does the same for the right side, using rightBadge, timeText, levelText and rightCountText. Elsewhere, other bindings already call setVisible with a bare null, for example on dividerBottom and tipImageView. So the cast is the odd one out. The type behind it is unclear, and I want the call to resolve the same way the others do.

For the badges I plan to call CommonBindingAdapter.loadImage with the View and the background value. I need to confirm that a two-argument loadImage overload exists that takes a View and the type of leftBackground and rightBackground. I also need to confirm it puts the result where bindBackground did. The comment says this is the badge's background, so if loadImage targets an ImageView source instead, the badge would look different. I prefer renaming the call sites over adding bindBackground back as an alias in the adapter. An alias would keep two names for one behaviour, which is the inconsistency I am trying to remove.

The bare null in setVisible needs a check too. If setVisible has more than one overload with a nullable third parameter, a plain null could be ambiguous. The existing calls that already pass bare null suggest it resolves, but I should compile to make sure. The dirty-flag masks, the Boolean.valueOf wrapping and the order of setText and setVisible calls all stay as they are. Only the adapter names and the null casts change.

The same cleanup is needed in the sibling bindings. ItemDispatchRecord uses loadImageWithOptions and casted nulls. ItemSelectTogetherVideo uses bindImage, bindVisible, bindText and ViewBindingAdapter2.bindBackground, and ItemAiChatTextLeft uses setImageUrl and setTextStyle. Where a file imports kotlin.jvm.s.l_2, it switches to Function1. A test should bind a VIP enter model and check that each badge receives its background. It should also check that nameText, descText, remarkText, timeText, levelText and rightCountText get the expected text and visibility for both true and false flags.